The loan-entry screen, like several others in the app, calls its bottom-sheet picker dialog and its network callbacks through short, unclear package and method names such as `com.c.a`, `d.Call`, `.a(...)` and `dialog.c()`. These do not match the public API of the dialog and HTTP client libraries the project depends on, so the code is hard to read, and probably will not build against those libraries.

The period picker and the rest of the screen should use the libraries' documented names, with no change in behaviour. The toolbar setup call should also match the base activity's current name.

Right now `selectPeriods` builds its picker with `com.c.a.a_2.a(this)`. It passes a `q` wrapping `R.layout.dialog_layout_select`, `Gravity.BOTTOM` and a null `j` listener. It reads the content view with `dialog.d()`, closes the dialog with `dialog.c()` both from the close button and after an item is picked, and opens it with `dialog.a()` after `hideKeyboard()`. The networking imports come from a package called `d`. These names say nothing about what they do, and they don't line up with the libraries' public packages. So every call site is guesswork, and the build probably breaks.

I'll map each reference to its public equivalent. The dialog pieces become `DialogPlus.newDialog`, `setContentHolder(new ViewHolder(...))`, `setGravity`, `getHolderView()`, `dismiss()` and `show()`, with `OnClickListener`/`ViewHolder` from `com.orhanobut.dialogplus`. `Call`, `Callback` and `Response` come from `retrofit2`. The code itself suggests an alternative: keep the short names behind a local wrapper. I'd rather not, because that preserves the unreadable surface and adds a layer nobody needs.

In the builder chain, `.a((OnClickListener) null)`, `.a(true)` and the final `.a()` stay as they are for now. They still need checking against the real builder methods before I consider the screen compiled. `initActivity(this)` becomes `initToolbar(this)`, which is probably a base-class overload that sits beside `initToolbar(View)`. I need to confirm it exists in `BaseActivity`. The `dialog` variable is captured by two listeners, and both must now call `dismiss()`, or one path would leave the sheet open.

The same migration has to land in the other screens that use these libraries. That includes the archive-express screen, the older supplier editor and the request editor. The archive-express screen also needs `call.b()`/`c()` turned into `cancel()`/`isCanceled()`, and its callback methods renamed to `onResponse`/`onFailure`. Callers of `FinanceApi.fetchExpressList` move to `getExpressList`.

A test should pin down the following for the periods picker:
- It opens at the bottom.
- The close button dismisses it.
- Picking an entry sets `periodsId`, `periodsName` and `textPeriods`, then dismisses.
- Reopening it reuses `periodsList`.